The list-screen tests against the replacement server leave several user-facing flows unchecked. The my-listings test only confirms that Edit opens the form. Nobody checks that saving there changes the listing and refreshes the list. Saved searches are not tested for opening the right screen with their filters, or for being deleted. Answering a question from "my questions" has no test. The drawer's contact item has none either. I want tests for each of these flows against the real server so regressions in them show up. I also want the listing-creation helper shared with other test classes.

Right now ListsJobsTest covers my listings, watch-later, recently seen and another user's listings. For my listings, the Edit click stops at checking the started intent. That intent targets PropertyCreateActivity_ with request code 10004 and the listing as the "property" extra. The test never drives the form. The helper that builds a listing through the API, createListing, is a private method in this class. Other test classes probably need a listing too. That is why AppTestSupport gets a public static createListing. It now also sets a "near" value and reaches the connection through ServiceClient. I can drop the private copy and its PropertyCreate/PropertyField imports, and import the static one.

For the edit flow I build the form from the captured intent and set priceEd to "120,000,000", then click saveButton. Two dialogs follow. One warns that no photo was added, the other reports that the update succeeded. I feed the form's result code and intent back to the list with receiveResult. Then I wait until the single row's price is 120000000. The dialogs come from async work, so clicking ShadowDialog.getLatestDialog() right away would be racy. I add a confirm helper. It waits until the latest MaterialDialog is showing with exactly the given content text, then presses POSITIVE. The existing delete test switches to it too, which also checks the question text.

Saved searches need two subscriptions created through connection.subscription. The first is a plain sale search: apartment, tom 1, a price range, and a room field with only a lower bound of 2. The second is a rent search with a geo box. The list is newest first, so position 1 is the plain one. Clicking it should start NewHomeActivity_ and fill the SearchParameters singleton with is_map false, the type, tom_id and the upper price. The room field's missing upper bound should come back as the field's max, 10. Position 0 should start MapsActivity_ with is_map and is_rent true and the box corners intact. I read SearchParameters.getInstance() once and check it after each click, because the singleton is overwritten each time. A second test long-presses a row and confirms the delete prompt. It expects an empty adapter and a server total of 0.

Questions are trickier. The question has to come from someone other than the owner. So I save the session, clear the cookie with checkSessionCookie(""), and ask through propertyAsk. Then I restore the session. In AskListActivity_, clicking the row should start AnswerActivity_ for result 10006 with the question text shown. A blank comment of spaces has to raise the "Хариултаа бичнэ үү" dialog and leave the activity open. A real answer should finish with RESULT_OK. After the result comes back, the reloaded list should carry the answer.

For the contact item, the drawer is a private field on BaseActivity, so I read it by reflection. The test selects identifier 8 with listeners fired and expects an ACTION_SENDTO mailto intent to contact@app.example. The activity must not finish. Reflection is clumsy, but simulating a drawer tap through views would be fragile.

As small cleanup I import ArrayAdapter rather than using the fully qualified name. I also update the class doc to mention the drawer's contact item.